The ticket-purchase model code runs its named null checks (viewerInfo, eventId, receiptUrl and similar) through a generically named helper, `Preconditions3`. That name says nothing about its job, and it sits right beside the ordinary `Preconditions` calls. Those named checks should go through a clearly named model-level utility, with the same null-check behaviour and the same field-name messages.

In this component, when the purchaser name or contact text changes, I rebuild the viewer info through a ViewerInfoBuilder. The new EventTicketingViewerInfo is assigned into the model builder inside a `Preconditions3.checkNotNull(..., "viewerInfo")` call, and then a new EventBuyTicketsModel goes to modelStore. Both branches use this form. The same helper runs through the controller, the info factory and the mapper, always with a field name that matches the builder field. So it is really a model-field validation helper, and `ModelUtils` says that more plainly. I'm swapping the call target only. The assignment stays inside the check and the "viewerInfo" label stays as it is, so ordering and messages don't change.

I'm leaving the plain single-argument `Preconditions.checkNotNull` calls in the factory and mapper as they are. They serve a different purpose, and folding them in would widen this beyond a rename. I still need to confirm that `ModelUtils.checkNotNull` takes a value and a name, reports the same message text, and that every other caller is migrated. A test should check that a null viewerInfo still fails with the field name in the message.